The test helper that opens the home screen waits for background work in a fragile way. It reaches into the app's thread pool, casts its executor to a ThreadPoolExecutor to poll the active-thread count, and then idles the main looper by hand. The helper should only wait for the home data to load and then rely on the shared test-server settling step. That keeps the tests independent of how the app schedules its work.

Right now openHome builds MainActivitySubmit with Robolectric and waits until newsItems and pendingItems are non-null. It also waits for the ThreadPoolManager executor's active count to reach zero, which means casting it to ThreadPoolExecutor. Then it idles the main looper through shadowOf. The test ends up depending on the concrete executor type and on a detail of ThreadPoolManager. If the executor changes, the cast breaks. And an active count of zero checked once says nothing about tasks that are queued but not yet started.

I'll keep the data condition in TestServer.waitFor and replace the pool poll and the looper idle with TestServer.settle(). That puts quiescence handling in one shared place instead of a one-off check here. I still need to confirm that settle() exists and really drains both pending background work and the main looper. Otherwise callbacks that arrive after the data is set could land after openHome returns. The ThreadPoolManager and ThreadPoolExecutor imports are no longer needed. Tests that use openHome should still see both lists populated and no stray main-thread callbacks left pending.